The payment gateway cannot read the JSON answers the payment system actually returns. The server sends snake_case field names and sometimes includes fields our entity classes don't declare, so mapping the answer into our objects fails. The result is that method lists and payment steps come back broken. Answers should map cleanly onto the existing entities, and unexpected extra fields should be ignored.

PaymentGateway is an AsyncTask that talks to the payment system. It uses a single static Jackson ObjectMapper built with default settings. By default Jackson expects JSON keys to match the Java property names exactly, which means camelCase. It also throws as soon as it meets an unknown property. The payment system answers in snake_case, so camelCase properties in our entities never match, and any field we haven't modelled aborts deserialization.

I'd rather configure the shared MAPPER once than put @JsonProperty annotations on every field or @JsonIgnoreProperties on every entity class. The mapper is the only place this class deserializes, and the naming convention applies to the whole API. I'll set PropertyNamingStrategy.CAMEL_CASE_TO_LOWER_CASE_WITH_UNDERSCORES and turn off FAIL_ON_UNKNOWN_PROPERTIES. I'll also shorten the class comment.

One edge case: any entity that already carries explicit @JsonProperty names keeps those names, so it's probably worth a look. The naming strategy also changes serialization, so if we send JSON bodies through this mapper they will go out in snake_case too. I need to check that the server expects that.

A test should deserialize a sample snake_case answer that has an extra field and check that the fields are populated.